Several fields on the game canvas have names that describe something other than what they hold. The selected inventory item is called sceneIndex, the enemy script counters are called dropCount and pickCount, and the bowl group index is called coinIndex. These misleading names make the game and its play tests hard to read. They should say what each field tracks.

In GameCanvas, sceneIndex holds the image index of the chosen inventory item. The play test compares it against an InventorySlot's imageIndex, so selectedItem is the honest name. dropCount and pickCount drive the enemy's scripted walk: the test sets the first to 1 to start the second step and zeroes the second to restart timing, so they become scriptStep and stepTicks. coinIndex picks the group in bowlItems that gets taken and then removed, and groupIndex fits that. I'm renaming these public fields in place rather than wrapping them in accessors. The tests assign them directly, and accessors would add surface with no gain.

Every reference has to move together. That includes the per-level reset block, where leaving one out would carry a stale index into the next level, and the comments that mention the old names. In this test file, the inventory assertion and the two enemy-script sections need updating. Behaviour should not change, so the existing assertions still stand as the check. It's probably worth grepping the rest of the project for the old names.